Across the app, views fetched with findViewById are still cast explicitly to their type, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and lint flags them. I want them gone everywhere, with no change to what the screens do.

In the phone-list adapter's getView, the code inflates item_telefone and looks up the number TextView and the edit and delete Buttons. Each lookup is wrapped in an explicit cast, even though findViewById infers its return type from the variable it is assigned to. Several activities, dialogs and a custom FrameLayout do the same. It is all leftover style from before the method was generic. Dropping the casts is purely cosmetic. The inferred type comes from the declared local or field, so TextView and Button stay exactly as declared.

I am only removing casts. I am not switching to view binding or reworking the adapter's inflate-per-call pattern, because that would widen the change well beyond tidying. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference may not apply, so those casts stay. Other classes with the same pattern need the same edit, and the remaining ones still need a look. No new behaviour comes with this, so a successful compile and the existing screens rendering as before are what to confirm.